The test code reads the name of the drawable on the player screen's play/pause control in two separate places. The player test has its own private helper for this, and the start-up smoke test that prints the screen state repeats the same resource lookup inline. If the way the control's image is found ever changes, both copies need the same fix, and they could easily drift apart. I want a single shared way for test code to ask which image the play control is showing. Every existing assertion should keep checking the same "play_button_bg" and "pause_button_bg" names as before.

Right now MediaPlayerTest has a private playImage() method. It finds the ImageView with id R.id.play on the activity under test and takes its drawable. Through Robolectric's shadowOf it gets the resource id the drawable was created from, then turns that into an entry name using the test's context resources. MediaPlayerStart.start() does the same lookup inline when it builds its printed summary of the screen, except it goes through the application context's resources. The two expressions do the same job and are written out twice.

I'll move the lookup into MediaPlayerStart as a package-private static method that takes a MediaPlayerActivity. It will resolve the name through that activity's own getResources(). Both classes probably share a test package, so package visibility is enough and nothing wider is exposed. MediaPlayerStart already imports ImageView and shadowOf for the inline version, so it is the natural home. The inline expression in start() then becomes a call to the helper. I could have kept MediaPlayerTest's helper and had the smoke test call into it. But that helper depends on the test's context and activity fields, so a static method that takes the activity as a parameter is cleaner to share.

Using the activity's resources instead of the test context's or the application's should give the same entry name. Resource ids are shared across the package, so getResourceEntryName should return the same result either way. That is an inference, but it is also why the assertions don't need to change. If the activity has no R.id.play view, or the drawable was not created from a resource, the helper behaves the same as the old code did. Those cases are not in scope here.

In MediaPlayerTest every playImage() call becomes MediaPlayerStart.playImage(activity). That covers the launch check, the click toggles, the widget taps including close, the shared-player reuse case and the completed-track case. Once the private helper is gone, the ImageView import in that file is unused and should go too. The context field probably still has other uses, such as launching, so I'll leave it alone.

No new test is needed. The existing assertions still pin down the behaviour: "pause_button_bg" while playing and "play_button_bg" after a pause, a widget stop, a close, or a completed track in non-repeat mode. If they pass against the shared helper, the refactor kept the same meaning. The start() smoke test should still print the same play control name in its summary line.